ChangeCoverActivity refers to its layouts, drawables and colors by raw integer literals such as 2131427389 and 2131493254 rather than by generated resource names. Nobody can tell which icon or layout a number points to. The numbers also break without any warning once the resource table is regenerated and the ids shift, which can show the wrong play/pause icon, inflate the wrong frame item, or crash. These lookups should use symbolic R references so the screen is readable and keeps working after resources are added or reordered. The same cleanup is happening in other adapters and activities.

ChangeCoverActivity mixes two styles today. View lookups already go through R.id (R.id.x0, R.id.s2, R.id.G0, R.id.L0, R.id.X). Every other resource is a bare integer: getLayoutId returns 2131427389. The player state callback sets 2131493253 on the x0 button for states 3 and 5, and 2131493254 for states 4, 6, -1 and 7. addFrameView inflates 2131427493 into the X container. initVolumeButtons reads color 2131034184 and passes 2131493318 and 2131493319 to styleVolumeButton. These values are fixed when the class is compiled, so any regeneration of R that moves an id leaves them pointing at the wrong resource, or at nothing.

The fix is to map each literal to the resource it means and use the R constant. Layouts go to R.layout.activity_change_cover and R.layout.item_cover_frame. The icons map from the player states: the button shows pause while playing (3, 5) and play when paused or stopped (4, 6, -1, 7), so 2131493253 is R.mipmap.ic_video_pause and 2131493254 is R.mipmap.ic_video_play. The G0 button mutes and L0 restores volume, so 2131493318 is R.mipmap.ic_volume_mute and 2131493319 is R.mipmap.ic_volume_on. 2131034184 is R.color.app_accent, and TypefaceAdapter uses that same value for its selected background, so I map both the same way. I still need to check these names against the resource files and the current R class, not only against how the code uses them.

Another option is to keep the numbers and add comments naming each resource. That fixes readability but not the fragility, and it gives up the compile-time check a missing R constant would raise. Named constants also cost nothing at runtime, since R fields are constants too. So the literals go, fully. I won't touch the view ids that already use R, like x0 and s2. Their names are odd, but renaming them is a separate job.

There are two edge cases. First, -1 is passed as the tint to styleVolumeButton. That is an ARGB value for opaque white, not a resource id, so it must stay a literal, as the comment beside it says. Second, the behaviour of initVolumeButtons stays the same. When the starting volume is 0 it keeps maxVolume / 2 as savedVolume, the L0 handler restores savedVolume, and both button styles move exactly as before. Only the way the ids are written changes. The progressHandler.removeMessages(0) calls and the timer logic also stay as they are.

Other files need the same treatment: the typeface, sticker, edit-image-tab and fun adapters, and ScreenActivity, with its record icons and string lookups. The Java adapters that lack an import of ralmedor.com.lqypmm.R need one added. I should grep the project for the remaining 2131… literals, so the cleanup is consistent and no stale number is left to drift from the table.

For testing, the important checks are that each resource resolves to the intended one and that the screen behaves as before. An instrumented or Robolectric test of ChangeCoverActivity could check that the layout inflates and that an item_cover_frame view appears under X for each added bitmap. It could drive player states 3 and 4 and confirm the x0 button shows the pause and play drawables in turn. It could also toggle G0 and L0 and confirm the player volume switches between 0 and the saved level while the accent tint moves between the buttons. A build alone also catches any name that doesn't exist.